The idle disconnect timer fires on its own background thread. From there it ends the connection, notifies listeners and sends the UI back to the start screen, all off the main thread where those listeners and screens live. It should run on the main thread. A virtual thermostat also never gets its connection date recorded when it connects, and it should.

Right now `idleDisconnectHandler` is built in a static block on a dedicated `HandlerThread`. That means `idleDisconnectRunnable` runs on that thread two minutes (`IDLE_TIME_BEFORE_DISCONNECT`) after the last timer restart. The runnable ends the connection and returns the UI to the start screen, so listener callbacks and screen changes happen off the main thread. That invites races with the rest of the model and UI code, which probably runs on the main looper. The simplest fix is to post the timer on a `Handler` bound to `Looper.getMainLooper()` and drop the extra thread completely. Keeping the background thread and hopping back to the main thread inside the runnable would work too, but it adds a thread that buys nothing, since the runnable's work belongs on the main thread anyway. It also leaves tests that drive the main looper unable to step the timer. I'll update the doc comments to match.

In the connect path, `connectedDateInMilis` is only set in the final else branch, after the `VirtualThermostat` branch. A virtual thermostat therefore never records its connection time. I'm moving the assignment into the virtual branch and dropping that else. Whether any other thermostat kind reached that else still needs a look. A test should check that the idle disconnect runs when the main looper is advanced, and that a virtual connection sets the connected date.